Several classes still carry explicit casts that the compiler does not need. They appear on lookups through SpringContext.getBean with a class argument, on the results of generic transaction callbacks, on StringUtils.defaultIfEmpty, on Optional chains, on typed map and list reads, and on getters that already return the right type. They add noise and hide which casts actually matter. IDEs and static analysis flag them as warnings that bury real ones. Behaviour must stay exactly the same. The aim is readable, warning-free code where a cast appears only when it does real work.

In SystemParameterServiceImpl, the three branches that react to Elasticsearch settings (ELASTIC_MAX_RESULT_WINDOW, ELASTIC_MAX_INNER_RESULT_WINDOW, ELASTIC_MAPPING_TOTAL_FIELDS_LIMIT) each fetch ProcessIndexingRepository through SpringContext.getBean(ProcessIndexingRepository.class) and then cast the result to ProcessIndexingRepository. Elsewhere in the file, parameter.getValueString() is cast to String before containsValue. The TransactionTemplate call typed with TransactionCallback<SystemParameter> is cast to SystemParameter. The result of StringUtils.defaultIfEmpty(newDtoValue, null) is cast to String. All of these look like leftovers from when the APIs returned raw types or Object. Now getBean with a Class argument appears to be generic, the transaction callback is parameterised, and defaultIfEmpty is probably the generic form that returns the argument's own type. So each cast is a no-op, and removing it should leave the compiled behaviour unchanged.

I remove the casts rather than silencing the warnings with annotations, since the types line up on their own. The other approach would be to keep the casts for some assumed older dependency. That would only make sense if the generic signatures were missing, and I still need to confirm that SpringContext.getBean has a signature like <T> T getBean(Class<T>). It must not return Object, or the code stops compiling. I also need to check that the StringUtils in use here has the generic defaultIfEmpty. The same work applies in the other classes: UserSettingsServiceImpl, DeactivateUserHookHelper and DocumentActions for getBean; ActionTable for a typed map get; DocumentSearchInformationServiceImpl for Optional.map(...).orElse(null); FileFinderImpl for a DAO get and a typed List element. In DocumentSearchInformationServiceImpl I keep the SimpleDateFormat clone cast, because clone returns Object and that cast does real work.

As for edge cases, none of these casts could fail at runtime, because the static type already matches. So no ClassCastException path disappears and no null handling changes. defaultIfEmpty still maps empty input to null. The Optional chains still return null when the date is missing. The empty-newCombos IndexOutOfBoundsException that the comment describes is not something this work touches.

Testing is mostly compile-time. The project has to build without new warnings. The existing tests for system parameter updates should pass as they do now: the Elasticsearch window updates, combo value switching, and empty-string-to-null handling. A quick check that a parameter update still reaches ProcessIndexingRepository with the Long value would confirm the getBean path still resolves the bean.